On the anniversary challenge screen, the highlight for the user's own row in the rating lists can go stale. If the user's rating changes while the user rows stay the same, the wrong row (or no row) is marked as theirs. The "current rating" header also sizes oddly in its column. Highlighting should always match the latest data, and the header should span the full width.

Both the top list, which takes up to RATING_LIMIT entries of currentRating, and the meRatingPull list compute isMe with remember keyed only on user.rating, while the lambda compares against state.challenge.meRating. When the challenge state updates and meRating changes but a row's rating does not, Compose keeps the cached boolean, so the highlight reflects an old meRating. The fix is to add state.challenge.meRating as a second key to both remember calls. I am keeping remember with both keys rather than dropping it for a plain comparison, which would also work since the check is trivial. Keeping it leaves the existing structure intact. The behaviour stays the same: a row is "me" when its rating equals meRating. That means ties still mark several rows, and I am not changing that here.

Separately, the header Text uses Modifier.weight(1f) inside a column that is start-aligned. A weight in a Column takes vertical space, which is probably not intended for a title. fillMaxWidth is the right intent. A UI test should update meRating on the same list and check that the highlighted row follows it, in both sections.